The class that manages saved locations is named LocationInfo. It commits locations, keeps the last IP-detected location, and resolves "#home" and each location's weather provider. That name is easy to mistake for a single location's data next to Location2 and LocationInfoCache, and callers already treat it as a manager. It should be named for what it does, with every caller updated to match.

In StageStarter.update() I already get the object from getLocationManager() and store it in a variable called manager. Yet the home id is read as LocationInfo.HOME_ID, as if it belonged to a per-location info type. The class's own comment describes a manager: it resolves "#home", keeps the IP location, and commits state. So the fix is to rename the class to LocationManager. A typealias or a second class holding the same constants would leave two names for one thing, so I am not doing that. In this file that means swapping the import and reading the home id from LocationManager.HOME_ID. The behaviour should stay the same, since resolveId and LocationInfoCache.get are untouched.

The rename reaches every user. These include LinkHandler, WeatherPropertiesActivity and Fragment, WeatherSettingsStore, LandscapeOrganizerActivity (its homeId), LocationOnboardingController, WeatherSettingsViewModel, IpLocationTask (where the info parameter becomes manager) and the Robolectric test that sets homeId. Accessors such as getLocationInfo() and getSelectedInfo() keep their names, but their declared types still need a look. WeatherSettingsViewModel takes getSelectedInfo() as this type, which may be wrong. Any leftover reference will fail compilation, so a clean build is the main check. The existing settings test should still pass with homeId set through the new name.